PlcfStructure drops the character positions that bound each structure in a PLCF table. It stores each structure only by slot index, with a fixed count taken from the first visit. Each item needs its start position and the table's closing position so callers can map structures back to text ranges.

Right now visit(reader, count, index) sets the fixed count the first time it sees a non-zero value. After that it places createItem(reader) at the given index. Nothing keeps the positions that PLCF tables pair with each structure, so the Sequence holds bare items with no way to say which range they cover. I'm changing the visitor contract so each call gets the start and end positions of one structure, with the reader already sitting on that structure. That means the caller, probably PlcfReader.readFcTable, has to change along with the ItemVisitor interface and any other implementors. Those all still need a look.

Ordering matters. createItem advances the reader, so I read the item first and then record it with add(start, end, item). The start becomes the item's position. The end is kept as the closing position, and the next visit moves it forward, so after the last visit it is the final bound. I'm dropping the fixed-count bookkeeping rather than keeping both paths, because positions now define the length. A test should feed several structures and check that each item's start matches what was passed in, that the closing position equals the last end, and that the items come out in reader order.